The FAQ question list adapter has a trailing comment on the line that sets the answer's visibility, saying answers are hidden by default. Each row's answer actually follows that row's own selected state, so the comment misleads readers. It should stop claiming a default that the code doesn't follow.

When a row is bound, `NormalQuestionAdapter` sets `mQuestionDesTv` visible when `questionInfo.isSelected()` is true and gone otherwise. It also rotates `mPullDownArrowIv` to match. The block comment just above this already explains the intent: a notify from load more keeps an open answer open, and a recycled row never shows another row's answer. The trailing Chinese comment on the visibility line says the answer is hidden by default. That reads as if the line always hides it, which contradicts both the code and the block comment above.

I could reword the trailing comment. But the block comment already says what the line does, so the simplest fix is to drop it. This changes no behaviour. The worthwhile test checks two things: after a notify the selected row's answer stays visible, and a recycled holder takes on its new row's collapsed state. That test should already pass, before and after.